The subscription screen still wires its callbacks through older action classes: a generic view-model action for back, privacy and terms, and a separate fragment action for offer clicks. The rest of the code is moving away from these classes, and the settings screen is being moved to a different callback class in the same way. The subscription screen should use the same shared callback wiring. Back, privacy, terms and offer clicks must keep working exactly as they do now.

Right now SubscriptionScreenContent passes three ViewModelAction instances to SubscriptionScreens.SubscriptionScreen. Each is a method reference on SubscriptionViewModel for onBackPressed, onPrivacyClicked and onTermsClicked, tagged with indices 1, 2 and 3. It also passes a SubscriptionFragmentAction of kind 1 for offer clicks. I want the back, privacy and terms references built with SettingsRowAction, keeping the same arguments and indices. SettingsContent already uses that class for onCheckSpeedClicked with index 0. Offer clicks should go through SubscriptionEventHandler of kind 1. That class treats kind 0 as subscription events and any other kind as an offer-id click. It searches the view model's items only when they are Ready, and only logs the click while items are loading or have failed, or when no item matches.

The indices are the risky part. SettingsRowAction probably dispatches on its last integer, so I still need to check that indices 1, 2 and 3 reach the subscription methods and not some settings-specific branch. Otherwise back could end up calling the wrong method. The import changes from ViewModelAction to SettingsRowAction. SubscriptionEventHandler also needs a small update in the same pass: it should read the view model through getViewModel() and cast the state holder's value to get the items. A test should confirm that back, privacy and terms each call their own view model method. It should also confirm that an offer click with Ready items finds the matching offerId, and that a click with non-Ready items only logs.